The schedule add screen's view binding, and the other fragment bindings around it, rely on a pair of helper classes in `app.click` with unclear names (`c_2`, `b_2`) to look up views and attach click handlers. That makes the bindings hard to read, and it keeps them apart from the ButterKnife runtime the rest of the binding code builds on, such as `Unbinder`.

The bindings should use the standard ButterKnife helpers instead, and behave exactly as before. The same views, the same handlers and the same error descriptions are wanted, so the add, edit and detail screens stay consistent and maintainable.

Right now the add screen's binding looks up each required view with `c_2.d(source, id, description)` and stores it in `view1` through `view7`. `switch_all_day` gets a plain `CompoundButton.OnCheckedChangeListener`. The other six rows get an anonymous `b_2` whose `b(View)` calls the fragment's handler. `start_date` and `start_time` both call `onStartTimeClick`, `end_date` and `end_time` both call `onEndTimeClick`, and the repeat and remind rows call `onRepeatClick` and `onRemindClick`.

It is unclear what `c_2` and `b_2` are meant to stand for. ButterKnife already ships helpers for these two jobs: `Utils.findRequiredView` for the lookup, and `DebouncingOnClickListener` with `doClick` for the click. Keeping a second, unclearly named pair beside the library means two vocabularies for the same thing. It also leaves these bindings out of step with the `Unbinder` contract they are supposed to follow.

I could keep the app helpers and only rename them. But the sibling bindings (schedule detail, schedule edit, the backup and upgrade dialogs, cate subscription) are all moving to the ButterKnife names in the same pass, and the edit binding extends this one. Leaving this file on `c_2` and `b_2` would split the hierarchy. So I switch the imports and every call site here to `Utils` and `DebouncingOnClickListener`.

I keep the description strings exactly as they are, for example "method 'onStartTimeClick'", so any missing-view error still names the right handler. The checked-change listener on the switch already uses the platform interface, so it stays as it is. One thing to verify is that `DebouncingOnClickListener` suppresses rapid repeat taps the same way `b_2` did. If `b_2` did not debounce, a quick double tap on a row would now open a picker only once, which is probably the intent but worth confirming.

Beyond the click setup, the subclass `ScheduleEditFragment_ViewBinding` now overrides `unbind()` and calls `super.unbind()`, no longer `a()`. This class's own teardown method, and `ScheduleAddBaseFragment_ViewBinding` above it, still need a look to confirm they are named `unbind`. If they are not, the edit binding's super call will not compile, and teardown would never reach the start, end, repeat and remind listeners.

A test should bind the add fragment against a layout containing all seven ids. It should then check that clicking `start_date` and `start_time` both reach `onStartTimeClick`, that the end fields reach `onEndTimeClick`, and that the repeat and remind rows reach their handlers. It should also check that a layout missing one id fails with a message carrying that method's description, and that unbinding through the edit subclass clears every listener down the chain.